Some of the test code uses fully qualified class names inline, like the TabHost cast in MineSettingsTest's `mine()` helper. This is noisy and inconsistent with the rest of the file, which relies on imports. The tests should use plain imported names so they read cleanly. Their behaviour must not change.

In MineSettingsTest, the `mine()` helper signs in and casts the view found at `android.R.id.tabhost` to `android.widget.TabHost`, written out in full. It then calls `setCurrentTab(3)` and idles the main looper. The file already imports other `android.widget` classes such as TextView, so the inline qualified name stands out. The fix is to import `android.widget.TabHost` next to the TextView import and cast to `TabHost`.

There is no name clash that would need the full qualifier, so an import is better than leaving the inline form. The same clean-up probably belongs in sibling tests. BillDetailTest has an inline `android.widget.TextView` cast, and StartApp has an inline `java.util.concurrent.TimeUnit`. Those get imports too, though BillDetailTest's existing imports still need a check. Nothing about behaviour changes. The existing Mine tab tests simply need to keep compiling and passing.